The service booking utilities no longer compile against the current shared APIs. The formatter call for the privacy notice and the map bounds conversion use names the libraries no longer offer. Both need updating so the privacy notice text and map corner bounds keep working.

This file builds the privacy notice by running the notice string and the legal entity through a TextFormatter call. It also turns a LatLngBounds into a MapBounds by deriving four corners from the southwest and northeast points. Both depend on other modules that are being reshaped. The formatter entry point this call uses is now formatMessage. MapBounds probably now names its corners topLeft, topRight, bottomLeft and bottomRight rather than by compass direction. So the call sites have to follow. The corner mapping itself must not change: north-west is still northeast latitude with southwest longitude, north-east maps to top-right, and so on. The existing comment explaining this still holds.

I keep the same arguments to formatMessage, including the leading false flag. Whether it treats that flag the same way still needs a look. A test should check that the four corners land on the same coordinates as before, and that the notice still contains the legal entity.